When sharing to a forum, if I switch to a card that belongs to no forum, the select-forum screen shows its empty view but still lists the previous card's forums underneath. Those stale forums can still be picked. With no forums, the list should be empty.

In showForumListData, a non-empty list goes to adapter.replaceList and hides nodataview. A null or empty list only makes nodataview visible, and the adapter keeps whatever rows it had, as the comment there says. The first card's forums stay on screen after switching to a card with none, and the user can still choose them. The fix is to clear the adapter in the else branch as well. I do that by passing replaceList a fresh empty ArrayList of MyForum, which needs the java.util.ArrayList import. I go through the same replaceList path rather than adding a separate clear method. That keeps one way of setting the rows and handles the null case too, because the adapter never sees null.

The test should open SelectForumActivity with one forum listed. It should then call the presenter's getForumData for a card in no forum, wait for nodataview to become visible, and assert that the adapter's item count is 0.